The composable lambdas in this file build layout nodes and content lambdas through short, unclear helper names: ComposeNodeUpdater.h/g/d with NodeSetters.m/l/n/k, ComposableLambdas.U, and a local map typed as CompositionContext. Nobody can tell which node property each call sets, and a reader cannot check this code against the Compose runtime and UI APIs. I want the file, and the related ones in the package, to call the real Compose node-update and lambda-remembering APIs with their actual types. Behaviour on screen must stay exactly the same.

Today every node emitted in ComposableBranchLambda does the same steps. It reads the compound key hash and the current composition local map. It materializes the modifier. It starts a reusable node, creating it while inserting and reusing it otherwise. Then it calls ComposeNodeUpdater.h four times, once for each of NodeSetters.m, l, n and k, with a ComposeNodeUpdater.g call between the third and fourth. One site uses ComposeNodeUpdater.d with a raw int hash instead. From the arguments, m gets the measure policy, l gets the local map, n gets the hash and k gets the modifier. g sits where the reset step normally goes in Compose's node emission. None of this can be read from the names, so I am matching them by position against the standard emit order.

My plan is to call ComposeNodeUpdaterKt.updateIfChanged directly. Each setter comes from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is cast to Function2 to fit the raw Java signature. g becomes ComposeNodeUpdaterKt.resetNode. I keep the same order: measure policy, locals, hash, reset, then modifier. Order matters here, because resetNode sits between the hash and the modifier in the usual sequence. Moving it would change what gets re-applied on reuse.

The local map variable is typed as CompositionContext, but getCurrentCompositionLocalMap returns a CompositionLocalMap. I retype it fully qualified so it matches the resolved-locals setter. The int-hash site at the licenses box keeps passing hashCode unboxed. The other sites already box it with Integer.valueOf, and I leave that boxing as it is.

The other pattern is ComposableLambdas.U(key, lambda, composer). It wraps the box content lambdas and StatusContentLambda for UiRoomHelpers.b. I replace it with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and keep each group key unchanged: -482033716, 1803680168 and 588200925. The true argument marks the lambda as tracked, which is what the old wrapper probably did implicitly. 54 is the changed-flags value the compiler normally passes here; I should check it against the other call sites in the package so they stay consistent. Keeping the keys identical matters. A changed key would change the slot-table group and reset any remembered state inside those lambdas.

I am not rewriting the surrounding BoxComposable.a, UiHelpers.s or MiscUiHelpers calls. MiscUiHelpers.rememberComposableLambda stays in place for now and needs its own look later. The Composer import moves above the Modifier import, which is cosmetic. The same conversions run across sibling files. They cover ComposeLambdaWrapper4, whose DEFAULT_VALUE marker becomes an Object, ComposeHelper and ComposeSqlHelpers. Any shared NodeSetters or ComposeNodeUpdater helpers should only be deleted once no caller is left.

A good test would compose the search list, seller profile and licenses branches in a Compose UI test, in both their loading and loaded states. It should assert the same nodes and text appear, and that a recomposition with new padding reuses nodes without losing state inside the box content. Checking that the lazy list scroll position survives a recomposition would pin down that the lambda keys and the reset ordering were kept.